The meeting jobs test only covers adding an execution record and the daily to-do cleanup. It never touches the other meeting actions: the feedback and decline forms, the per-day calendar list, the calendar and portal home pages, confirming attendance, changing a meeting, and the record repair. Regressions in any of these would go unnoticed. Please extend the test so that each of these actions is exercised and its visible result is checked.

Today the test drives the meeting controller through the `go` helper. It checks that the execution add form renders a `docSubject` field, then calls `deleteExpiredTodo` on `kmMeetingMainService`. Everything in between on the main action (`M`) goes unexercised. I want one assertion per method that pins something concrete rather than just "no error". For `showFeedback` and `showUnAttendMeeting`, I check that the rendered page echoes the `fdId` span for the first meeting. For `listCalendar` on 2099-03-01 with a large `rowsize`, both of this run's meetings should appear as links, `run + "a"` and `run + "b"`. `meetingCalendar` and `showPortalHome` should reach their named forwards. `confirmAttending` returns exactly `&canClosePage=true`, so I compare with `equals`. `changeMeeting` on the second meeting should prefill its subject and a `docStatus` of 10. `updateMeetingRecord` should report `OK`.

I put these before the daily task because that task may delete to-dos the confirm step depends on. The date only works if both fixtures are probably created on that day earlier in the test; I still need to check that. Using `run` in the expected text keeps the test from matching rows left by earlier runs.